When another thread holds the state lock in the URScript manager, a new program state is silently dropped. Observers are still notified of it, but getProgramState keeps returning the old state. Every state set should be stored, so readers and observers agree.

Right now setState and setStateAndArgument both guard the write with _mutex.tryLock(). If another thread holds the lock, for example while reading the state, the write is skipped and nothing reports it. setProgramState still goes on to call setChanged and notifyObservers. An observer can therefore receive a state that getProgramState never returns. The comments even describe this as deliberate, but it is simply lost updates. The fix is to block on _mutex.lock() and assign inside try/finally, so the write always happens. The critical sections are just field assignments, so waiting for a reader is cheap. Making the fields volatile would not help, because _state and _lastStateArg have to change together. I will remove the comments that describe the dropping behaviour.

A test should hold the ReentrantLock on another thread and release it once a writer queues. It should check that setProgramState("DONE INTERRUPTING") on URScriptInterruptingProgram yields DONE, and that start then yields UNKNOWN.